The comments in TextSizeListener describe ViewCompat's accessibility-action behaviour wrongly or not at all. Callers misread what happens when replaceAction gets a null command, and get no warning that clearAction followed by a state notification announces the removal twice. The comments should state what really happens.

Only the comments change here. The code stays the same. Above replaceAction, the comment says a null command leaves the action in place without a handler. As I read ViewCompat.replaceAccessibilityAction, a null command removes the action instead. Someone trusting the current comment would expect the action to remain, perhaps still visible to TalkBack, when it is actually gone. I am rewording that sentence and keeping the note that the action has no label, since the label argument is still passed as null. clearAction has no comment at all. ViewCompat.removeAccessibilityAction already announces the removal, so if a caller then calls notifyStateChanged, the user hears it a second time.

I am only documenting that here, not changing how calls are ordered. The callers that pair these two methods probably still need a look. No test is needed for a comment change, but it is worth checking the null-command removal against the ViewCompat version in use.